Comments across the codebase, this read-position service included, still describe the shared database transaction as "transaction 100", but the code passes DbSessionFactory.MAIN. Readers should see the name that the calls actually use, so they do not look for a literal 100 or misjudge which transaction is meant.

In this service the class Javadoc says each DB access runs in transaction 100, committed on success and rolled back before an exception leaves. The setProfitLoss doc says it runs in its own transaction 100. The inline note before the setProfitLoss call says it begins and commits transaction 100 while the caller's transaction is open. Other classes show begin, commit and rollback taking DbSessionFactory.MAIN, so the number in prose is probably a stale literal. It now hides the identifier people search for, and whether MAIN still equals 100 needs a check.

I replace "100" with "MAIN" in these comments only and keep every other claim as it is, including the nested-transaction warning and the rewrap as 4099. I don't update the comments to the constant's current value, because a number can drift again. The same wording appears in the other service, DAO, helper and test comments, so they change too. Behaviour does not change, so no test is needed. A grep for "transaction 100", "id 100" and "key 100" should then come back empty.